Game platform tiles in the inner list sometimes show the wrong picture after scrolling. A recycled row that switches to a built-in custom platform can be overwritten by a network image, or keep a stale icon, still loading from its earlier item. Each row should show only its own item's image.

In the bind logic of InnerV1ViewHolder, when CustomGpItem.valueOfId(item.gpid) is not UNKNOWN, the code sets a local resource on gamePlatformImage through Util.getResIdFromAttributesV2. Otherwise it starts a Glide load into the same view. Because holders are recycled, a Glide request from an earlier bind can still be pending or already have drawn. That request will later overwrite the local resource or leave the old picture behind. Glide only cancels a view's request when a new Glide request targets that view or when the view is cleared through Glide. A plain setImageResource does not cancel it.

So in the custom branch I clear Glide on gamePlatformImage before setting the resource. I also clear ivGamePlatformIcon, which probably gets a Glide load elsewhere and should not keep a stale icon. Clearing is cheaper than loading the resource through Glide. A test should bind a holder to a network item and then rebind it to a custom item. It should confirm that the local drawable stays and the icon stays empty.